The library's artists and playlists pages can only be switched between list and grid. Artists always come newest first and playlists oldest first, and neither can be re-sorted. The songs and albums pages already let the user pick a sort order and direction and remember both. Artists and playlists should get the same header: a sort choice, a direction toggle, a count, and the list/grid switch. All of these should persist across launches so the library behaves consistently from tab to tab.

Today the preferences class gives artistViewType and playlistViewType only as plain string keys built with PreferencesKeys.stringKey. Nothing is stored for artist or playlist sort type or direction. Albums and songs, by contrast, have an s1.f_2 wrapper per enum preference (albumViewTypeKey, albumSortTypeKey). The header's adapters write through that wrapper, and the plain Preferences.Key is taken from its key field. The page code reads the artist view type with a simple "GRID" string comparison and flips it with a button. I want artists and playlists to reuse the existing header and its adapters. Those adapters, such as the EnumStateDelegate, take the wrapper, so a bare string key is not enough. I add wrapped view-type and sort-type keys for both, derive the plain keys from them, and add a boolean key for each direction, mirroring the album entries.

The view models then have to react. ImageCache and OfflineCache should read the stored sort and direction from the preferences flow and switch the database query, mapping each enum ordinal to a DatabaseDao sort constant. The defaults matter. Artists should default to create date, descending, and playlists to create date, ascending, so nothing changes until the user picks something. The page header must default the same way. The key names stay "artistViewType" and "playlistViewType", so stored view types probably still read back, though the stored value format still needs a check. A test should confirm the defaults hold when nothing is stored, that a changed sort or direction re-queries, and that the view type survives.